The class in app.codec called RouteFilter has a misleading name. It has nothing to do with routing or filtering. It stands for a watchlist (favourite) group: it has a label, a code, a name and a list of stock items, and it is what the edit-stock screens copy, change and send. Anyone reading Sf, the edit panels, SourcePager and the click listeners has to learn this by hand. The type should be renamed to match what it is. Behaviour must not change, and every place that uses it must still compile.

In Sf, several runnable steps build a ScreenAdapter from a GridAdapter. They cast grid.payload to RouteFilter and pass it in along with a List, and one of these calls also passes an extra byte. Two other steps parse entries and take the items of the first element, cast to RouteFilter. If entries is empty, the adapter gets an empty list. Elsewhere, SourcePager's own comment already calls the field "the favourite group this pager loads". ItemState wraps the type and shows its label. The edit panels copy it and add stock keys to the copy. Everything about it says "watchlist group", and only the class name says otherwise.

I'm doing a plain type rename to WatchlistGroup. I'm not adding a wrapper or an alias subclass, because that would leave two names for one concept and the casts would still read wrongly. Field names stay as they are: items, label, code, name, source, filter. I'm only changing type references and imports, so runtime behaviour is the same. In ItemState the constructor parameter is still called paramRouteFilter. Renaming it is optional, and the compiler doesn't care. The class file has to move along with every other file that imports it. AppUtils.findDefaultRecord and addItemsToList probably declare the type too and need a look, as does anything that checks the class name through reflection or serialization.

Tests should pin down that nothing changes. The Sf steps should still build the adapter from the first group's items, or from an empty list when there are no groups. SourcePager.load should still fall back to the first page, and the edit-panel copy should still leave the original unchanged.